NotFlaggedShellFilter still builds on the unclear g.l helper types, with an entry method named e. The rest of the collision filters are moving to the standard Kotlin function types. This one should match them, so callers can use it wherever a plain Function1 over Target is expected.

Right now NotFlaggedShellFilter extends j_2 and implements l_2<Target, Boolean>. Its single method, e, null-checks the argument through i_2.d under the name "it" and then returns !target.dead. Its meaning is sound: it passes targets that are not marked dead, the same test as NotFlaggedFilter. The trouble is only the scaffolding. Those names say nothing, and code that expects a Kotlin Function1 cannot take it. The sibling filters, such as NotFlaggedFilter, NotPlateFilter and UntakenBonusFilter, are getting the same treatment, so leaving this one behind would split the package.

I'll base the class on Lambda<Boolean> and Function1<Target, Boolean>. I'll rename e to invoke and route the null check through Intrinsics.checkNotNullParameter, keeping "it" as the parameter name. The body and the shared INSTANCE stay as they are. Callers that name e directly will probably need to switch to invoke, and that still needs a look. A test should pin three things: invoke returns true for a target whose dead flag is clear, false when it is set, and a null argument is rejected.